The result observers in the screen view model, and a few related listeners and callbacks, set view visibility with bare numbers: 0 for shown and 8 for hidden. The doc comments have to explain what the numbers mean, and a reader has to trust that note. I'd like these calls to state their intent by name, using the Android framework's visibility constants, so the code reads on its own and the explanatory sentence can go. Nothing should change on screen: the same sections should appear and disappear in the same situations as today.

In applyState, ScreenViewModel$8 branches on the response's success flag and toggles section1 through section4 by calling setVisibility directly with 0 and 8. It also hides the drawer on one path and calls ScreenViewModel.applyResult on the same path. The doc comment above applyState says that 0 is VISIBLE and 8 is GONE, and that note is the only thing linking the numbers to their meaning. ScreenViewModel$3, ScreenViewModel$6 and NearbyFragment$4 use the same pattern, so the readability problem appears everywhere these layouts are switched.

The fix is to use View.VISIBLE and View.GONE from android.view.View. These constants are 0 and 8, so every call passes exactly the value it passes now and behaviour stays the same. I considered a small local helper, such as a show/hide method on the binding. That would bring in a new name for little gain and would tie this code to something of my own. The framework constants are what any Android reader expects. Once the calls read clearly, I drop the "Visibility 0 is VISIBLE and 8 is GONE" sentence from the doc comment. I keep the remark that getSuccess() is unboxed, so a null Boolean throws NullPointerException, because that behaviour does not change. This file needs the android.view.View import. The ScreenViewModel$6 listener already refers to View.OnClickListener, so it probably needs no new import.

I replace only the literals that really mean 0 or 8. Some branches pass other numbers, such as 39, 1 and 115 here, or 40, 3 and 47 in the sibling classes. They match neither constant, and renaming them would change what the code does, so they stay as they are and probably deserve their own look. Inline comments that mention "GONE (8)" or "visible (0)" can stay, since they remain correct. The counter arithmetic, the switch selectors, drawer.hide() and the applyResult call all stay as they are.

Because the values are the same, a test should pin the observable result rather than the spelling. For a successful response, applyState should leave section4 GONE, section3 VISIBLE, section1 and section2 GONE, and call applyResult once. For a failed response on the first call, section4 should be VISIBLE and sections 3, 1 and 2 should be GONE, matching the existing comment about 92+111. A null success flag should still throw NullPointerException. The same checks apply to the other observers.